PrintViewModel exposes the same few objects under many names. The settings store is reachable as settings and as settingsStore. The frame store is reachable as frameSource, mediaStore, storage and preferences. The printer manager is reachable as scanner and as printer. The printer coroutine code reaches these objects through the duplicate names, so a reader cannot easily tell that two names refer to one instance. Consolidate on a single name for each collaborator and have every caller use it. Behaviour stays the same, but future maintenance becomes less error-prone.

In this coroutine the print-loop step reads viewModel.printer and then printer.config for the target width and height. The same step loads overlays through viewModel.mediaStore.loadFrameBitmap, and the dry-run branch calls printer.renderPreview(bitmap, printer.config). The branches that save settings or media go through settingsStore and mediaStore. Each of these is an extra field that points at an object the view model already holds under another name: printer is scanner, mediaStore is frameSource, and settingsStore is the settings repository. The aliases exist only so that different tasks could each use "their" name, and that is the confusion I want to remove.

The view model is dropping the alias fields and keeping scanner, settings and frameSource. In the constructor, settings becomes the FrameRepository built with 0 and frameSource the one built with 2. Every reference in this file has to move to the kept names, or it stops compiling. The mapping is mechanical. settingsStore becomes settings, because both were the repository built with 0. mediaStore becomes frameSource. printer becomes scanner. The printer's config property becomes model, since the sibling PrintTaskContinuation now also calls renderPreview(bitmap, printer.model), and that is probably the same object the config alias pointed to. I should still confirm that PrinterManager.model exposes width and height, because the loop reads both. I'm also updating the comment that mentions "printer.config width and height" so it doesn't drift.

An alternative would be to keep the aliases and just mark them deprecated. That leaves the real problem in place: two names that look independent while sharing one instance. Since the view model is removing the fields anyway, keeping the aliases here isn't an option. I'm leaving the local variable names such as printer, media and settings as they are, because they are scoped to a single branch and read fine.

There are a few edge cases. The overlay fallback must still take the frame-style path when loadFrameBitmap returns null. The dry-run path must still only render a preview and must not reach the send branch. The queue-empty check and the saving of scope and job before label 2 are not touched. Outside this file, PrintTaskContinuation, PrinterStatusTask, ResultHandler and any other task that used storage, preferences, mutableState, statusFlow or the old flow names need the same treatment. I'll search the project for remaining uses of the removed names.

For tests, I'd pin down a few behaviours. With dryRun set, a queued job renders a preview sized from the printer model and sends nothing. With a custom frame whose PNG is missing, the job falls back to the frame style. Settings written from the scan-ready branch land in the same repository the settings flow reads, and media saves land in the frame repository that the frame list collects. That last check confirms the renaming didn't swap the two FrameRepository instances.